Startup component batches can only be run with a completion callback. Code that already runs on a worker thread has to write its own waiting around that callback. It should instead be able to run a batch, block until every component has ended, and get the merged component states back directly.

Today `startUpComponents` takes the list and an `AppStartUpComponentEndListener`, and the merged state map reaches the caller only through `end(state, dt)`. I want a blocking `startUp(startList)` that wraps this call. It waits on a `CountDownLatch(1)` that the listener counts down after storing `state`, then returns the stored map. The latch is plain JDK and callable from Java. Its countDown/await pair also makes the write from the callback thread visible to the waiting thread without any extra locking.

The doc comment says the caller must be a worker thread. If a component such as `H5CheckComponent` finishes through a callback on the thread being blocked, the latch never opens. An empty batch is fine only if `startUpComponents` still calls `end()`, whose default passes an empty map. I still need to check that. Tests should pin down that merged states come back and that an empty list returns instead of hanging.